The password-expired screen's binding exposes its two action views as cancelButton and confirmButton. The names don't match how the rest of the code refers to them: the cancel action and the change-password action. Callers reaching the buttons through the binding should see field names that say what each button does.

The base binding declares public final fields cancelButton (a TextView) and confirmButton (an AppCompatButton). The concrete PasswordExpiredBinding uses both in two places. The constructor clears their tags. The full-refresh block, guarded by dirtyFlags & 0x2, calls BindingAdapters.prepareClickable on the cancel view and attaches closeListener and changeListener. I'm renaming the fields to buttonCancel and buttonChange in the base class, and every reference here has to follow, or the subclass stops compiling. The base constructor parameters can keep their old names because they only feed the assignments. Behaviour stays the same: the same views still get null tags, the same prepareClickable call, and the same listeners on a full refresh.

The fields are public, so any fragment or test that reads binding.cancelButton or binding.confirmButton probably breaks. I still need to search the project for those usages. The layout ids the bindings array is built from are a separate question, and I'll check they still line up. A test should inflate the binding and confirm that clicking buttonCancel runs the close action and clicking buttonChange runs the change action.